When a studio host calls his followers into his room, the app confirms with the "已通知你的粉丝" toast and the room records the call. But nothing shows that a follower actually receives anything. A fan who opens the message centre should find an invitation from the host, listing the host's nickname and naming the room's number, so they can join. Without that, the call is a one-sided action with no visible effect for the audience it is meant to reach. The "host changes room settings" test should cover this end to end.

Right now hostChangesRoomSettings signs the host in, creates a studio, edits the room name, password, ticket and intro, then confirms the call-fans dialog. It checks only the host's side: the toast appears and the room object gains a "callat" field. No follower exists in the scenario, so nothing shows whether the call produces a notice anywhere. The backend work that turns a call into per-follower notices, and whatever the message centre needs to read them, probably lives in other files and still needs a look. The test is where I pin the behaviour down.

I create a fan with TestEnv.user before the host signs in, so signing in leaves the host as current user. Then I add a row to the store's "follows" table keyed fan.userid + ">" + host.userid. The key order has to match what the call handler uses to find followers, which I still need to confirm. After the call I sign in as the fan, build a UserMessage activity with Robolectric, add it to opened so teardown disposes of it, and wait up to 8000 ms for lv_user_message to hold exactly one row. I wait rather than assert at once because the list probably loads asynchronously.

For the row, I inflate position 0 through the adapter and read two TextViews by raw ids 0x7f0e05c9 and 0x7f0e05ca. It is unclear why these lack names in R. I expect one to show the sender's nickname and the other the body. I assert the nickname equals host.nickname exactly. I assert the body only contains room.get("troomnum"), so the wording can change without breaking the test. Requiring exactly one notice also catches the call being sent twice.